The network receiver announces connectivity changes, meaning connected and disconnected events, through a project-local broadcast helper. The rest of the attribution package is moving to the Android support library's local broadcast manager. Listeners such as the pending-request retry events register on that manager, so these network events have to be sent there too. Otherwise queued work never hears that the connection has come back.

Right now NetworkReceiver fires EVENT_NETWORK_DISCONNECTED on the spot when the intent reports no connectivity. Otherwise it starts a thread that checks whether we are really connected, then calls setConnected to match and sends either EVENT_NETWORK_CONNECTED or EVENT_NETWORK_DISCONNECTED. All three sends go through LocalBroadcastHelper.getInstance(appContext). The receivers on the other side, NetworkConnectedEvent and ConnectionRetryEvent, and RequestUtils where it registers receivers, are switching to android.support.v4.content.LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager instance. If I leave this file on the old helper, the connected event would probably never reach them.

The fix is to swap all three call sites to LocalBroadcastManager.getInstance(context.getApplicationContext()) and add the import. I'm not adding a bridge between the two systems, because the whole package is moving together. The logic and the setConnected ordering stay the same. Afterwards I still need to grep for any remaining LocalBroadcastHelper references and check whether the helper can be dropped. A test should toggle connectivity and assert that a receiver registered on LocalBroadcastManager gets the disconnect in both paths and the connect from the worker thread.